The hand-written GraphQL response adapters no longer line up with the Apollo Kotlin 3 runtime or the generated models. They import runtime types from the wrong package, and they refer to the typename field under the old name, so the adapter for the select-option mutation's CustomerProduct (among others) fails to build. The adapters should compile against Apollo 3 while reading and writing the same JSON as before.

Today `SetOptionInChangeCartAdapter` imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter`, `nullable` and `obj` from `com.apollographql.apollo.api`. It builds `SelectProductOptionMutation.CustomerProduct` with a `typename` argument and writes `value.typename` back out. The generated models probably now expose the field as `__typename`, matching the GraphQL name, and the runtime lives under `com.apollographql.apollo3.api`. The adapter therefore fails on both counts. I could add typealiases or a small shim package to keep the old names, but that only hides the mismatch and keeps alive a package nothing else should use. Pointing the imports straight at `apollo3.api` and using `__typename` for both the constructor argument and the property is the direct fix.

Behaviour has to stay identical. `__typename` is still forced with `!!`, so a response without it still throws a NullPointerException. `setOptionInChangeCart` stays optional and is still always written, as JSON null when absent. The sibling adapters need the same treatment, and some of them import from other, unclear packages or extend `ResponseAdapter`, which has to become `Adapter`. A test should round-trip a CustomerProduct with and without a cart result and check that `__typename` appears first in the output. It should also confirm that a payload missing `__typename` still throws.